In Snake8, a couple of small helper spots create throwaway local variables that are used once and then dropped: the menu-key check and the "Market Not Work" toast shown when opening the market fails. Tidy these so the code reads more directly, with no change in behaviour.

Right now the menu-key check, on API level ICE_CREAM_SANDWICH and above, stores ViewConfiguration.get(sInstance) in a local called config only to return config.hasPermanentMenuKey(). Below that level it returns true. In the exception handler for the market launch, a Toast is built with makeText using sInstance, the text "Market Not Work" and LENGTH_LONG, held in a local called toast, and then shown. Neither local is used anywhere else, so they add lines without making anything clearer.

I'll chain the calls in both places. The same methods are called with the same arguments in the same order, so the result is identical. That includes the API-level branch and the toast's text and duration. I'm deliberately leaving the message wording and the broad catch of Exception alone to keep this a pure cleanup. No other code needs to change. A test could check that the menu-key result and the toast shown on market failure are the same as before.